Two problems affect the stamp product grids on the main tab and the found-types screen. When two fresh loads overlap, for example on a quick filter change, the grid can end up holding both pages instead of one. When switching to a category that has fewer sub-tabs than the position chosen before, the old index is re-selected even though it doesn't exist in the new list. The grid should show exactly one page after a fresh load. Switching to a shorter category should fall back to its first sub-tab and show that sub-tab's products.

In `loadProducts`, a `pageOffset` of 0 clears `products` before the request is sent, and the response callback appends whatever arrives. If two fresh requests are in flight at once, both clears run up front and both responses append, so the list holds two pages. The fix is to record at request time whether the load is fresh, in a final `fresh` flag, and clear inside `onResponse`. That way each fresh answer replaces the list rather than adding to it. I keep the clear outside the `bSuccess` branch so a failed fresh load still leaves an empty grid, which is what the sibling fragment's comment promises. A fresh failure arriving after a fresh success will still wipe the list, and that can be looked at separately. The sibling fragment has the same code with `loadOffset` and gets the same treatment.

The second problem is in rebuilding the tab indicator. `selectTab(selectedTabIndex)` carries the old position over without checking it against the new adapter's `getItemCount()`. I choose index 0 when the old index is out of range. When the count is 0 I keep the old index, because I don't want to change behaviour for an empty list without a closer look at what `selectTab` does there.

Tests should cover three things. First, a fresh open shows exactly 6 products and load-more brings that to exactly 12, not counts relative to whatever was there first. Second, on both screens, picking the fifth sub-tab and then switching to 年册, which has four, shows "2016年 邮票年册" first. Third, the existing sub-tab filtering assertions still hold.